The Compose version of the sign-in page cannot be wired to the sign-in fragment yet. That page lives in another package and has to reach fragment state and behaviour that are private or missing today. It needs to know when the page is on its code step and how many seconds remain before a resend. It also needs to close or skip the page the way back does, hide the keyboard before an e-mail sign-in, start social logins, record login attempts and show pending errors. Until it can, the new page cannot replace the old one.

Today the fragment keeps much of its login machinery private. That includes socialLoginViewModel, scoped to the grandparent fragment, plus getRightType, which reads the "rightType" argument and falls back to None, and trackLoginAttempt. The fragment holds errorMessage and loadingState as flows, but it has nothing that says whether the code step is showing or how long the resend wait is. It also has no way to close the page, and none to hide the soft keyboard, that outside code can call.

The compiled Compose page and its e-mail submit read the fragment from the app.compose package, through extension properties and a callback class. Those callers cannot touch private members, and they expect several things to exist: a nullable resend-wait state, a few marks for a running sign-in, a close action and a keyboard hide. So the need is access and a small amount of new state, not a change to how the login itself works.

I am widening visibility on the three existing members rather than copying their logic into the helpers. That keeps one source for the right type, one place where login tracking is recorded, and one scoping rule for the social view model. Moving this work into LoginViewModel would not suit what needs a fragment. Closing needs the nav controller and hiding the keyboard needs the view's window token. So skip and hideKeyboard belong on the fragment. skip mirrors the page's back behaviour: at OnboardingStep.profile it navigates up, otherwise it calls clearSessionAndNavigate. The new state is a MutableStateFlow of ResendCountState that starts at null, meaning the e-mail step. Beside it sit plain isSigningIn, isEmailSignIn and isSocialSignIn flags, all false at first, and socialProvider, which starts as null.

The event handler calls showErrorIfPending in its compiled default-argument form, with a bit mask. I am adding a static companion entry that maps the mask. When bit 1 is clear, canShowFail is true, and when bit 2 is clear, canShowError is true. A set bit passes false. I still need to confirm that false is the real default of both parameters, since that is what "set bit means default" relies on here.

There are edge cases to keep in mind. hideKeyboard returns early when the fragment has no view, so a late call after the view is destroyed does nothing. socialLoginViewModel still throws if either parent fragment is missing, and making it public does not change that. The companion only forwards its mask; the given values are lost. Elsewhere, LoginViewModel gains the submit states, signInWithEmail and startCountdown, and a new app.compose file maps names like authModel and authOptions onto the now-public members. These have to land together.

A test should pin down a few things. skip should navigate up at the profile timing and clear the session otherwise. Each of the four mask values should map to the right pair of booleans. errorState should start as null, and hideKeyboard should not crash when no view exists. getRightType should still return None for a missing or unknown argument, now that it is called from outside.